The view binding classes, among them the one for the screen-share floating window (dialog container, mark toolbar, palette), implement an interface and call a lookup helper from a package named k3 whose names, a_2 and b_2.a, reveal nothing. Readers cannot tell what contract these classes meet or how child views are found. The bindings should rest on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and work with tooling and code that expect that type. Their behaviour must stay the same.

Today LayoutScreenShareFloatBinding implements a_2 and resolves dialog_fl, share_screen_ssmt and toolbar_float_pv through b_2.a(rootView, id). After each lookup it breaks out of the labelled missingId block if the result is null. The RelativeLayout root is cast directly and reused as layoutFloatingWindowRl. The names a_2 and b_2 are unclear. From how they are used, they probably play the roles of the ViewBinding interface and a find-child-by-id helper, but that needs a look before relying on it.

I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could rename the k3 types, but that would still leave a private copy of something AndroidX already provides. The viewbinding artifact also has to be on the classpath, so the module's dependencies need checking. The change has to be made in every binding at once: CallShareimgItemBinding, LayoutRefreshItemBinding, LayoutProgressDialogBinding, DialogCallMenuBinding, DialogCallMenuLandBinding, LayoutMarkViewBinding, LayoutNameplateFaceViewBinding and others. Any code that references a_2 as a type, such as adapters or base fragments, probably needs updating as well. Once nothing uses the k3 types, they can go.

Every structural part stays as it is: the missingId labels, the null checks, the casts, and the root cast standing in for the root-id field. findChildViewById searches descendants of the root. I still need to confirm that b_2.a does the same, and if it only looked at direct children, lookup results could change. A test should inflate the screen-share float layout and check that all three fields and getRoot() are non-null. It should also check that binding a root missing one of these ids still takes the missingId path and throws, as before.